In `Database.deleteById`, the where-condition is first stored in a local variable with an explicit `ScalarExpression<Boolean>` type, only to be passed on once. That forces an extra import and adds noise. The helper should read more simply and behave exactly as it does now.

Right now `deleteById` takes the first primary key column, builds `primaryKey inList id`, and stores it in `binaryExpression` with a declared type of `ScalarExpression<Boolean>`. It then hands that to `DeleteExpression` as `where`, runs the whole thing through the dialect's visitor with `AliasRemover`, and executes the update. The local variable is used only once. Its explicit type is the only reason `org.ktorm.expression.ScalarExpression` is imported. So I'll inline the expression as the `where` argument and drop the import.

I'm choosing inlining over keeping a variable with an inferred type because the name adds nothing the call site doesn't already say. The `where` parameter's type still checks the expression, so type safety is unchanged. Behaviour stays the same, including for an empty `id` list, since the same expression is built. I still need to check that nothing else in the file uses `ScalarExpression`. Any existing delete-by-id test should keep passing unchanged.